In the D+ send-message screen, the message code for a failed send is misspelled as SENDMSGFILE. That reads like something about files, not a failure, and it sits next to its success counterpart. It confuses anyone reading the handler or the background send thread. The name should say what it means, and behaviour must not change.

In DPlusSendMsgActivity, the worker thread calls RequestUtils.sendDplusMsg. If the returned type is nonzero it posts SENDMSGFILE to the SafeHandler, and otherwise it posts SENDMSGSUCCESS. The handler then shows "发送消息失败！" for the failure code, and for success it shows the success toast and calls onBackPressed. The comment beside the constant already says it means send failure, so the name is simply a typo for "fail". I'll rename it to SENDMSGFAIL and keep the value 4. That way the dispatch does not change, and nothing else that reuses the number breaks.

The constant is private static final, so its uses stay inside this class: the declaration, the sendEmptyMessage call in the thread, and the case label in handleMessage. All three have to change together or it won't compile. No test is needed beyond checking that a nonzero return still ends up at the failure toast. I'm doing similar naming cleanup in GroupManagerActivity at the same time, but that work is independent.